Resource equality is inconsistent with its hash code. Two resources count as equal whenever any one of src, href or content matches, and the resource type is ignored. So a script and a link that share content are equal, and equal objects may hash differently. This breaks deduplication of resources in hash-based collections. Equality should depend on the resource type plus the same identifying value that hashCode uses, so that the equals/hashCode contract holds.

Right now internalEquals returns true if the src attributes match, else if the href attributes match, else if the content matches and is non-null. The type is never checked, and any single match is enough. The doc comment for the new version says hashCode keys on src for scripts, href for links and content otherwise. I should still check that against hashCode itself. If it holds, a script equal to a link by content can hash differently. So can a script whose content matches but whose src differs. That breaks the contract, and sets or maps will misbehave. Instead of OR-ing three checks, I'll make a private helper, identityKey. It picks src when resourceType is "script", href when it is "link", and falls back to getContent when that attribute is absent or the type is something else. Equality first requires the resource types to match, using Objects.equals so null types compare safely, and then requires the non-null keys to be equal. That mirrors the hash key rather than guessing at a broader notion of sameness.

Edge cases: null attributes should give a null key rather than throw. Two resources whose keys are both null stay unequal, as before. Tests should cover several cases. A script and a link with identical content are not equal. Two scripts with the same src but different content are equal and hash the same. Two scripts with different src but the same content are not equal. A script with no src falls back to content.